The streak/day-progress query in WorkoutRepository calls a DAO method under a name the DAO no longer exposes, so the project does not compile. The repository should use the DAO's day-progress method, so the achievements streak data still reaches the UI as LiveData.

The repository method builds a raw SimpleSQLiteQuery. The query finds the latest today_date in unique_day_entity whose previous day is absent, then counts the rows from that date onward. It hands the query to planExerciseDao.observeAchievementsDayProgress. The DAO implementation now defines observeDayProgress, and its parameter has widened from SimpleSQLiteQuery to SupportSQLiteQuery. So the old call has nothing to bind to. The fix is to call observeDayProgress. A SimpleSQLiteQuery is a SupportSQLiteQuery, so the existing query object can be passed unchanged and I don't need to rebuild it or cast it.

The query text and the comment's caveats stay as they are: a repeated today_date is counted twice, and an empty table gives an empty list. I should still check that nothing else calls the old name, including the DAO interface itself. A test should insert a few consecutive dates with a gap and check the streak count and the date returned. It should also check that an empty table yields an empty list.